The data-access layer now reports more failures as checked exceptions: a data error when query parameters or rows are built or read, and a configuration error when parameter values are looked up. The database-date and document-parameter helpers in the config class no longer compile. They should declare what they can throw so callers see these failures instead of the build breaking.

The lower-level helpers these methods call probably now declare DataException. Other callers across the project, such as DbFactory.selectRecord, the LastUpdateStore writers and the LotQueries lookups, are picking up the same clause. readDatabaseDate runs a "select getDate()" through SqlDbQueries.readStruct and converts the result with DateFactory.fromDate. Its current clause lists only SqlParseException, and its try block probably catches only that, so DataException now escapes unchecked by the compiler. readDocumentParams already declares DataException, but the config lookup it calls (readParamValue, or something beneath it) probably now throws ConfigException2 as well. That type has to be imported and added to its clause.

I am widening throws clauses rather than catching and wrapping. Either route is possible, but wrapping would hide a new failure kind that the rest of the project is choosing to surface. The doc comment on readDocumentParams says it returns CommentObligatory false and an empty Texts list on a database error. I need to check whether its catch still covers the database errors that comment means, or whether the comment now overstates the behaviour. Callers of both methods probably need their own throws clauses or handlers. The main check is that the whole project compiles. A test should pin down that a normal date read and a normal document-parameter read still return the same results.